The league podium shows the top three players by their display name rather than their username. It should show the username, so the names on the podium match how players are identified elsewhere in the league ranking.

In PodiumLigaFragment, the fetch for the chosen language returns an array of entries. For each of the first three positions, guarded by array.length > 0, > 1 and > 2, the code reads the entry's getName() and getPoints(). It puts the name into textoPrimero, textoSegundo or textoTercero. The points are shown alongside. The name being displayed is the wrong field, because the podium is meant to identify the player by username.

The fix is to call getUsername() instead of getName() in all three branches and leave the length guards and the points handling as they are. Other files in this batch also touch naming, for example a league's getDisplayName becoming getName(context). So I probably need to confirm that the entry type used here really exposes getUsername(), and check whether any other screen that lists league players still reads getName(). A test should check that with one, two and three entries the matching podium slots show each entry's username and points, and that slots with no entry are not filled.